When requesting the total price for a batch purchase, the selected item IDs never reach the server. The request goes out without them, so the returned total is wrong or empty. The request should carry the chosen IDs so batch buy pricing works.

Right now getBatchBuyTotalPrice creates a JsonParamBuilder and immediately turns paramBuilder.build() into paramsObj via getParamJsonObjet. Only after that does it fill a JsonArray from objectIds and put it into the builder under "ids". The "ids" entry therefore never makes it into paramsObj. The logged paramsStr and the string passed to ralsaViaMService.getBatchBuyTotalPrice both lack the IDs.

The fix is to build paramsObj after the "ids" put, just before logging. I could instead add the array directly to paramsObj, but that would skip whatever wrapping getParamJsonObjet applies. It would also break from how the other calls probably use the builder, so reordering is cleaner. An empty objectIds list still yields an empty "ids" array, which the server should receive explicitly. Other methods in this class that build params before putting values probably deserve a look for the same ordering slip. A test should check that the serialized params contain "ids" with exactly the given IDs in order.